The gallery's popup positioning puts the popup in the wrong place. It decides whether there is room below the image by using the screen width instead of the height, and it sets the horizontal position using the height instead of the width. The popup should appear below the image when it fits, above it when it doesn't, and line up correctly with the screen's horizontal edge.

The popup-location method in GalleryUtils measures the popup view and then compares screenWidth minus the image's bottom edge (mImageLoc[1] + mImgHeight) against mPopUpHeight. That is a vertical question answered with a horizontal dimension. In portrait, width is smaller than height, so the popup probably flips above the image even when there is room below. Both branches also set the x coordinate, arrayOfInt[0], to screenHeight - popUpWidth. That pushes the popup past the right edge in portrait, and too far left in landscape. The two screen dimensions are simply swapped.

The fix is to swap them back in three places. The vertical fit check uses screenHeight, and both x assignments use screenWidth - popUpWidth. The y values stay as they are: mImageLoc[1] - mPopUpHeight when the popup goes above, and the image's bottom edge when it goes below. I'm keeping the popup right-aligned, since the intent seems clear. A test should use unequal width and height and cover an image near the bottom and one near the top. It should check that the popup flips only when the space below is smaller than mPopUpHeight, and that x equals screenWidth - popUpWidth in both cases.